Saving a timeline image writes the bitmap to a stream from the content resolver, but that stream is never closed. This can leave the file incomplete or leak the handle. The stream should always be closed once the compression finishes or fails.

Today the save method inserts a MediaStore entry, opens an OutputStream for the returned uri, and calls bm.compress with PNG or JPEG depending on fileType. The stream is never closed, so buffered data may not be flushed and the descriptor stays open until garbage collection. The only exception caught is FileNotFoundException, which comes from openOutputStream.

I'll move the stream into a try-with-resources header so it closes automatically on both the normal path and the exception path. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the existing case stays covered, and java.io.IOException needs importing. The FileNotFoundException import is probably unused afterwards and can be checked. An explicit close in a finally block would also work, but it is noisier and needs its own nested handling. The empty catch still swallows errors silently, and I'm leaving that as it is. If insert returns a null uri, openOutputStream will probably throw before the try body runs, and that behaviour also stays unchanged. A test should confirm that the saved image is complete and readable after the call returns.